Several view models each declare their own copy of the API service and database DAO fields, and the fragments set them through a base type that varies from screen to screen. I want one shared holder for these services, so injection works the same way everywhere.

In StaffLeaveFragment the code reads StaffLeaveViewModel from the lazy viewModel, stores it in a local typed as pk.BaseViewModel, and assigns apiService and dbDao from the app component before the fetch starts. The other fragments do the same thing through different base types: pk.BaseViewModel, viewmodels.BaseViewModel and viewmodelbase.BaseViewModel. ApiServiceHolder also declares its own apiService and dbDao fields. These are parallel copies of one idea, which is the cause of the inconsistency.

I'm changing the local's declared type to repository.ApiRepository, which owns apiService and dbDao, and updating the import to match. This is probably the smallest change that stays correct: it assumes StaffLeaveViewModel now extends ApiRepository, and I still need to check that. The ordering comment keeps holding, because the services are still assigned before the fetch runs. ApiServiceHolder becomes a subclass that keeps its older accessor names, and the other fragments get the same change. A test should check that the fetch uses the injected apiService and does not see a null.